WavetableTags is meant to add the "wavetable" tag to a file kind: after the kind's own tags (its extensions) and before its default tags (its mime types). Today it sits on the wrong base class and uses hook names that describe placement rather than which tag list is being built. It should plug into the file-type tag hooks so that "wavetable" lands in both lists in the right place.

At present WavetableTags extends FileContents and overrides two hooks, addWavetableLast and addWavetableFirst. One calls super and then appends "wavetable". The other adds "wavetable" first and then calls super. The names only say where the tag goes, not which list it belongs to. The intended meaning is a kind's own tags, meaning its extensions, versus its default tags, meaning its mime types. I'm moving the class onto AbstractFileType and overriding addTags and addDefaultTags. Each override keeps the ordering it has today: append after super for the own tags, prepend before super for the defaults.

I'm keeping the two separate overrides rather than merging them into one hook with a position flag, because the two lists really are different collections. I still need to check that AbstractFileType declares protected addTags(List) and addDefaultTags(List) with these signatures. I also need to check whether any subclass still overrides the old hook names. A test should confirm that "wavetable" comes after the extension tags and first among the mime-type defaults.